In TeX direct mode, pressing Enter does not give a real paragraph break in the generated TeX. The paragraph end is passed through as raw text, like the rest of the direct content. Lines typed in direct mode, or right after it, lose their normal `\ \par` separation, and stray characters can leak into the output. A paragraph end should stay a paragraph end, so raw blocks such as `\begin{center}…\end{center}` come out on their own lines.

In `AChaine`, the translation has an early branch for `contexte == 46`, which is TeX direct. It sets `monDocument.enTexDirect` and appends `maChaine` unchanged, whatever the element's `type` is. That is right for ordinary characters, but it also catches paragraph ends, which I take to be types 10 and 19. So the break is emitted as its raw string instead of being translated like any other paragraph end. Normally that translation produces `\ \par` followed by a line separator. The output loses the break and can pick up a stray marker, probably the `^` the test guards against. My fix is to keep the raw branch and exclude types 10 and 19 from it, so they fall through to the usual paragraph-end handling. I prefer this to adding special cases in the paragraph code, because the direct-mode shortcut is the part that is too broad. It is also a one-line guard with a comment. I still need to check that nothing after the branch relies on `enTexDirect` being set for those two types.

The test drives the editor. It starts direct mode at the end of a line, types `\textbf{x}` while the auto-closed `}` stays after the cursor, and inserts a new paragraph after it. It then types a full `\begin{center}` … `\end{center}` block in direct mode across several lines and returns to normal text. It asserts that every paragraph boundary becomes `\ \par ` plus `System.lineSeparator()`, that the auto-closed brace ends up after "Inserted.", and that no `^` appears anywhere.